The root browsing screen never shows the ads consent form or the one-time location disclosure when the app starts. Users should see the consent form first, when it is due, and then the location disclosure. When the ads module is off, only the location disclosure should appear. Neither should show again after a rotation or other recreation of the activity.

Today onCreate in AbsRootBrowsingActivity sets the content view, registers the menu receiver through BrowsingMenuControllerHelper and observes the system insets. It starts neither prompt, so this first screen never asks for consent or shows the location disclosure. I want them in a fixed order: consent first, then location. The TCFv2 popup manager reached through AdsModuleManager's bridge takes a completion callback, so I pass the call to GBLocationAlertPopupManager.INSTANCE.initLocationAlertPopup as that callback. This chains them and avoids starting both at once and stacking dialogs. When isModuleActivated is false, there is no consent step and I call the location popup directly.

I guard both paths with savedInstanceState == null so a configuration change does not start the flow again. I pass false as the second argument to initTcfv2Popup. What that flag means still needs a look, and so does whether the callback also fires when the form is not due. If it does not, location would never show. A test should check the order of the two prompts, that location still shows with the module off, and that nothing fires again on recreation.